The profile update screen works out the wrong age from a picked birth date: the month goes into the age calculation one-based, but the calculation expects a zero-based month, so the age can be off around birthdays. The forgot-password link also opens the login screen instead of the registration-code screen. The image compressor import must follow its renamed package.

In UpdateProfile, the date picker callback builds dob as year-month-day and then calls calculateAge(day, month, year) with that same month. The dob string shows the month is human-readable and one-based. calculateAge probably feeds it into a Calendar field, which counts months from zero. So the age is computed as if the birthday were a month later, and it comes out one year too young during the month after the birthday. I pass month - 1 to calculateAge only. The dob text keeps the one-based month and its unpadded parts. I don't shift the month inside calculateAge, because other callers may already pass a zero-based month. RegisterFemale is being given the same month - 1 fix, and its comment says calculateAge expects Calendar's zero-based month.

The forgot-password listener should open Register_Code, as Register's does, so I change its target and the comment above the login link. ImageCompressor now lives in the compressor package, so the import has to follow. A test should pick a birth date whose month is just before today's month and check that the age is not one year short. It should also check that a birthday falling today counts as a full year.